The data-binding classes in the UI component module call a TextBindingAdapter that comes from bare top-level packages, `adapters` in some files and `bindingadapters` in others. These are inconsistent and not a proper library dependency. Text should be set through the standard AndroidX data-binding text adapter in every binding, so the module builds and behaves consistently.

Inside each `(dirtyFlags & 0x3L) != 0` block, every binding class, including LayoutUsageDetailCardBindingImpl, writes its text fields through `TextBindingAdapter.setText`. The import differs from file to file. Some pull it from `adapters`, others from `bindingadapters`, so the same helper has two origins. Neither sits in the `com.sysabex` namespace or in AndroidX. The AndroidX library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which also skips redundant updates. I want every binding to depend on that one class rather than on a stray helper.

The fix is to swap the import and rename each call site. The arguments stay the same, and so do the visibility and image calls through `DataBindingAdapters`. I still need to check the files not covered here, and also whether the old `adapters` and `bindingadapters` classes have other callers before I drop them. A test should bind a model, including a null model, and confirm that each TextView shows the expected text, or is empty when the value is null.